Changes to ad-block rules only partly take effect until the app restarts. The blocker reads rule files and custom rules only when something calls InitRuleFile on its own, and Init never does. If no rule file exists, custom rules are skipped entirely. An imported file also gets no stored record. Pausing, adding or importing a rule should rebuild the blocker at once, custom rules should work even with no rule files, and the tests should exercise this through the same single reload path the app uses.

Today the tests reload the blocker with two calls, ADBlock.resetFlag and ADBlock.Init, and then call InitRuleFile again by hand. That is needed because Init only reads the asset list on its loader thread and never merges the rule files or custom rules. InitRuleFile also returns early when the rule list is null or empty, so a lone custom rule does nothing. The custom-rule test gets around this by writing an empty rule file first. InitRuleFile also uses hosts without a null check, so calling it before Init would fail.

I want one entry point, Reload, that resets the flags, runs Init, and then runs InitRuleFile synchronously. That way rule files and custom rules are in place when it returns, while the asset list keeps loading on its thread. The loader thread calls InitRuleFile again after reading the asset list. InitRuleFile does nothing once inited is true, and it now also returns while hosts is null. Making resetFlag, Init and InitRuleFile synchronized keeps the loader's merge and the caller's merge from interleaving. A missing rule list becomes an empty list instead of an early return, so custom rules are still merged. FileImportListener should store an AdRule with status 0 and call Reload, so an import takes effect immediately.

In the tests, the reload helper calls Reload. Each test then calls only reload, with no separate InitRuleFile call. The empty placeholder file goes away, so the test shows that custom rules work without any rule file. The tests should pin four behaviours. An unregistered rule file is registered and blocks. A paused one stops blocking while the asset list still blocks doubleclick.net. An enabled custom rule blocks. A paused custom rule does not.